The server address is hardcoded separately in each screen, for example in MoveCarRemind's edit request. Different screens point at different hosts and ports, and pointing the app at another server means hunting down every literal. All endpoints should follow one configurable base address.

Right now MoveCarRemind builds its HttpPost to the mvCarCtrl/edit endpoint from a full literal URL that embeds the IP and port. The same pattern repeats across ConvenientService, HomeFragment, SettingPwd, CarLicenseCard, the apply screens and MyDriver. These screens don't agree on the host or the port. I'll reference a single shared host value from the utils Constants class and add only the path here. I'm not adding a per-file field, because a per-file field would still scatter the address.

The path "/jjbmService/mvCarCtrl/edit" stays exactly the same. That means the host value must carry the scheme and port and must not end with a slash, or the joined URL gets a double slash. I'll need to confirm how Constants.HOST is defined. Since several files previously used different ports, each endpoint needs a check against the single host. A test should check that the request URL is the host followed by the unchanged path.